RegionTracker's getEdgeSelectors is declared to return an array of Face, though the edge selectors are set as Edge objects through setEdgeSelectors and setOneEdgeSelector. Callers cannot read edge selectors back with the right type. The getter should return Edge selectors so it matches the setters.

In the RegionTracker interface, getEdgeSelectors is declared to return garnerix.Face[], while setEdgeSelectors takes garnerix.Edge[] and setOneEdgeSelector takes a garnerix.Edge. The face accessors are consistent: getFaceSelectors returns Face[] and the setters take Face. The edge getter is probably a copy of the face getter that was never retyped. As a result, callers get back an array typed as Face that should hold edges. A getter/setter round trip does not type-check without casts, and casts may fail at runtime.

The fix is to change the getter's return type to garnerix.Edge[]. Adding a new method and leaving the wrong one in place would keep a misleading API. The native declaration in RegionTracker_impl must change too, because it implements this interface and its signature has to match. The native side behind that method probably needs a look so that it builds Edge objects. A test should set edges, read them back through getEdgeSelectors, and check that the returned elements are Edge instances equal to the ones set.